PolicyLandingBinding looks up its child views through R.ViewIds, which is not where the app's generated view identifiers live. It needs to resolve btnCalculate, createToolbar, tvSubTitle and tvTitle from the standard R.id ids, so the binding compiles and finds the right views.

PolicyLandingBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Its lookups for btnCalculate, createToolbar, tvSubTitle and tvTitle all take their ids from R.ViewIds. The resource ids for the layout's children are published under R.id, so these references are probably why the class does not build. The lookup logic itself is sound. It assigns each id to the shared id variable, breaks out of the missingId block on the first null, and binds the included toolbar through ToolbarPlateBinding.bind. So I only swap the id source and leave the order, the null checks and the nested binding untouched.

The same fix is needed in the sibling bindings. PolicyVerificationBinding, ProlongBinding, IconTextItemBinding and InvalidPlateDialogBinding all move to R.id. Some of them also trade the unclear z0.a_2 and b_2.a for ViewBinding and ViewBindings.findChildViewById. The remaining bindings probably need a look for the same pattern. A test should inflate the layout and check that bind fills every field. It should also remove one required child and check that bind fails naming that view's id, which depends on id still holding the R.id value at the break.